Toast calls across the app pass the duration to DialogUtils.showToast as a bare 0. That value is hard to read, and a reviewer has to remember what 0 means. Every such call, starting with the help fragment's fetch-failure toast, should state its duration by name so the intent is clear at the call site.

In HelpFragmentHandler the failure branch dismisses the dialog and stops the list view's refresh and load-more. It then calls DialogUtils.showToast with the get_data_fail string and a literal 0 for the duration. The same literal sits in many handlers and click listeners, such as MineFragmentHandler, ActivityFragmentHandler, FeedbackHandler and the guide handlers. Nothing is broken. The problem is readability: 0 says nothing about how long the toast stays up.

Android's Toast.LENGTH_SHORT has the value 0, so naming it keeps the behaviour exactly the same and makes the meaning plain. I prefer the framework constant over a project-level constant or a new showShortToast helper. It adds no new API, and the third parameter probably goes straight through to Toast.makeText anyway, though that is worth checking in DialogUtils. Each file also needs an android.widget.Toast import. No test is needed beyond confirming that the code compiles and the toast still appears briefly.